The composable wrapper classes in this package still use local placeholder types for Kotlin and Compose runtime concepts: UnitValue, Unit2, Callback3, NoArgFunction, TwoArgFunction, UiComposer and similar. Because of this, they do not line up with the real signatures of kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.Composer. They should use the real library types so that callers and the Compose runtime can interoperate with them directly.

Today ComposableLambda's invoke casts the composer argument to UiComposer and returns UnitValue.INSTANCE. It also stores onDismiss as a Callback3 before handing it to ButtonUtils.CameraModeButton or CameraComponentKt.CameraScaffold, depending on arity. Those placeholder types are probably aliases for kotlin.Unit, Function1 and androidx.compose.runtime.Composer. Keeping them means the restart lambdas don't match the signatures Compose passes in. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. Then I'll retype the field and casts and return Unit.INSTANCE in both branches. The behaviour stays the same: the changedBits | 1 forcing bit, the argument casts to CameraModeState and ContentState, and the integer flag read all stay as they are. I'll leave BiCallback as the implemented interface for now, since MediaSendingInvoker, which changes in the same pass, also keeps it.

The same substitution has to happen across the sibling classes: MediaSendingInvoker's many Function1 handlers, and ComposeLambda6 and ContentLambda4 with Function0, Function2, MutableState and Composer.Companion.getEmpty(). Where a call moves from UiComposerImpl to ComposerImpl, I need to check the argument order of shouldExecute against the real API. The callees, CameraModeButton and CameraScaffold, must accept Function1 and Composer, and that still needs a look. A test should confirm that invoking either arity with a real Composer and an Integer returns Unit.INSTANCE and calls the right composable with the forced bit set.